Saving an address can fail silently. When the database insert fails, the dialog still closes and the user is told "Address saved", yet nothing is stored. The user should instead see that the save failed, so they can try again and do not lose the address.

Right now `save` in `DialogRegistry` resolves a position, builds an id from the current time, calls `SavedAddressDatabase.insertAddress`, then dismisses the dialog, shows "Address saved" and returns true. `insertAddress` catches its own `SQLException`, prints the stack trace and returns normally. A failed insert therefore looks like success to `save`. I am having `insertAddress` rethrow after logging, with a note that the caller tells the user. That keeps the failure visible in the one place that has the activity and the dialog.

In `save`, I wrap the insert in a try and catch `Exception`, which also covers runtime errors. On failure it shows "Something went wrong please try again", leaves the dialog open and returns false, the same pattern as the no-position case. I also update the doc comment to cover this case. Any other callers of `insertAddress` probably need a look, since it can now throw. A test should make the insert fail and check that `save` returns false, that the dialog stays open, and that "Address saved" never shows.